The login repository's accessor for the logged-in user's repositories is still called getRepositories(), though what it returns is really the current session. The accessor should carry a session name so that every view model factory reads clearly, with no change in behaviour.

This factory builds three fields: the user, order and file repositories. Each one calls ServiceProvider.getLoginRepository().getRepositories(), wraps the result in Objects.requireNonNull and then takes one repository from it. The lookups run when the factory is constructed, so a null throws NullPointerException there, and every ShiftViewModel shares those instances. The accessor is probably being renamed to getSession() on the login repository. Every caller has to follow, or the project stops compiling. The doc comment names the method too, so it changes as well.

I could merge the three repeated lookups into one local session, but I'm keeping this a pure rename. Many factories share the same per-field pattern, including the payment, POS session, arrear notice and upload factories, and a rename is simple to review across all of them. The null check, the construction-time timing and the instance sharing all stay as they are. A test should pin two things: constructing the factory with no session throws NullPointerException, and with a session present each field holds that session's repository.